Our media picker code still wraps `findViewById` results in explicit view casts such as `(ImageView)`, `(Button)` and `(TextView)`. These are redundant and show up as lint or IDE warnings. Remove them across the picker's activities and adapters so the code reads cleaner, with no change in behaviour.

In `MediaPreviewActivity`, the view ids are resolved at run time with `res.getIdentifier(...)`. `img_close`, `btn_send` and `txt_page` are then assigned from `findViewById` with a hard cast to the field type. `txt_select` right below already skips the cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. A wrong view type would still fail at run time with a ClassCastException either way, so dropping the cast changes no behaviour. One thing needs a look: each field must be declared with the concrete type (`ImageView`, `Button`, `TextView`) and not as `View`. Otherwise the generic inference would still type-check but would no longer check the type.

The same cleanup belongs in the picker paging activity and in the album list, media list and pager adapters, including `itemView.findViewById` in view holders. While there, I also drop the pointless `(int)` casts on `getIdentifier`, which already returns int. No new test is needed. A build plus a quick check that the preview screen still wires up its close, send and select handlers is enough.